The message-routing code for the game screen is hard to follow because its names describe something it doesn't do. The hub's listener interface, its callback, the per-listener list of accepted codes, the method that adds a code, the game's accessor for the current level, and the level's numeric identifier all carry names about cell taps, purchases, progress, event tracking or penalties. None of that matches what they actually are. I'd like everything renamed to say what it really does, so the routing reads as plain message subscription and dispatch. Behaviour must stay exactly the same.

Today GameMessageHub keeps a list of PurchaseList objects, one per register call. Each one wraps a CellActionCallback. setProgress(listener, progress) walks that list, finds the first entry whose owner equals the listener, adds the number to it and stops. If the listener was never registered, nothing happens. dispatch(callback, scored) calls onCellTapped(null, callback, scored) on every entry whose list holds the code. The handler's switch turns codes 300 to 309 into 800 to 809. Each of those forwards only while getLimit() is strictly greater than getCount(), and each one forwarded increments the count. Code 310 casts the payload to String and checks it; both outcomes reset the count, with 810 sent on a match and 811 otherwise. Code 320 forwards 820 only if consume() returns true. Code 321 always forwards 821. Code 330 resets the count and parses the payload as an integer.

The mechanics are fine; the vocabulary is the problem. The "purchase" list is just the set of codes a listener subscribed to. "Progress" is an outgoing code. "Scored" and "index" are a generic value. getEventTracker() simply returns the current GameLevel. In the game activity, getPenalty() is used as the level's id when advancing the stored current level and when saving tip flags per level. Someone reading the 830 branch sees loadLevel((int)index) and has to work out that the "index" is really the parsed payload.

I want a pure rename, not a redesign. The hub's structure invites a rework, for example a map from code to listeners instead of a linear scan over subscriptions. But that would change ordering and duplicate handling, which I don't want to touch here. So the wrapper becomes Subscription, with addCode, hasCode and getOwner. The interface becomes GameMessageListener with onMessage(level, code, value). setProgress becomes subscribe, and getEventTracker becomes getCurrentLevel. The logic inside every method keeps its shape, including the ten near-identical 300-series cases.

The edge cases I have to keep intact:
- Registering the same listener twice still adds two entries.
- subscribe still records the code only on the first matching entry, so the second entry never receives it.
- A code added twice is still stored twice.
- A listener that was never registered is still silently ignored.
- The first argument to the callback is still null.
- Code 310 still casts the payload to String.
- Code 330 still throws NumberFormatException on a null or non-numeric payload.

In the activity, the 830 case can pass value straight to loadLevel, since it is already an int.

Several other places move with this. The activity implements the renamed interface and switches the sixteen subscription calls to subscribe. It renames its callback parameters and its level accessor, and calls getId wherever it called getPenalty. The interface file itself is renamed. The PurchaseList class is replaced by Subscription. GameLevel presumably needs getPenalty renamed to getId. Any other caller of getEventTracker, onCellTapped or getPenalty elsewhere in the project still needs a look so that nothing is left on the old names.

A test should pin down that behaviour is unchanged:
- With the limit above the count, 300 yields 800 and bumps the count. Once the count reaches the limit, nothing is forwarded.
- 310 resets the count and sends 810 or 811 depending on the check.
- 320 forwards only when consume succeeds, and 321 always forwards.
- 330 delivers the parsed value and fails on a non-numeric payload.
- A listener receives only the codes it subscribed to.
- subscribe before register delivers nothing.
- Registering twice and then subscribing once delivers a code only once.